The test base classes for the people, account and wallet screens each carry their own copy of the same helpers. Each has its own way to sign in as a seeded user and reach the main screen, to build the screen the app started last, and to read a view's text. The copies have already drifted apart. State can also leak from one test into the next: a stuck ButterKnife click guard, and the picker library's 800 ms gallery guard, which the account tests get around by sleeping. One shared set of helpers in AppTest is wanted, so that every test starts with taps working.

Today PeopleTest has its own @Before that turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on. It also has its own launchAs, which signs in by SMS, saves uid, ts and token in the "Mychat2" preferences, runs the splash screen, agrees to the privacy dialog and opens the main screen. Its open() builds the last started activity from waitForStarted. AccountAppTest repeats this flow as signIn, along with open and text. WalletScreens has next and text of its own, plus a signIn that only fills Config and never saves a session. It sets Config.gold, which smsLogin in AppTest does not. Only PeopleTest clears the stuck click flag, so account and wallet tests can still start with ButterKnife clicks disabled if a previous test ended in the middle of a click.

I plan to move launchAs, open and text into AppTest and delete the copies from all three subclasses. The WalletScreens call to next becomes open. smsLogin in AppTest gains the Config.gold line, which lets the wallet signIn go. The ButterKnife reset becomes a @Before in AppTest, and the same hook zeroes DoubleUtils.lastClickTime through a small galleryMayOpen helper. AccountAppTest can then call galleryMayOpen in place of Thread.sleep(800) after it answers the gallery. That saves the real-time wait and no longer depends on the wall clock. The EventBus reset in @After switches to ReflectionHelpers so it matches the rest. AccountAppTest's startedForResult and its private next probably move up to AppTest as well, since ShadowActivity now comes in there. I still need to check that the account tests which called signIn are switched over to launchAs.

PeopleTest keeps no @Before of its own and now takes the reset from AppTest, whose @Before methods JUnit runs for every subclass. The check is that the people, account and wallet suites still pass, including tests that open the gallery twice in a row with no sleep between the two.